Many suspend lambdas and hand-written state machines in the app compare against, and return, the suspension marker through a `CoroutineSingletons` reference instead of the public `COROUTINE_SUSPENDED` value from the Kotlin standard library. In `MultiStateSuspendLambda2` this affects every case of `invokeSuspend` and the cases of the invoke path that return the marker directly. The same holds in many other coroutine classes. Every one of these should use the one marker the coroutine runtime itself recognises. That way a real suspension is always detected and passed up, and never mistaken for an ordinary result.

In `MultiStateSuspendLambda2.invokeSuspend`, each branch of the `when (caseId.toInt())` reads `CoroutineSingletons.COROUTINE_SUSPENDED` into a local near its start. It is called `suspended`, or `outcome` in the cases that start from the marker and overwrite it. The branch then uses that local to decide whether a nested call suspended. In the invoke dispatch, cases 15, 25 and 26 call `invokeSuspend(Unit)` on a fresh copy, discard the result and return `CoroutineSingletons.COROUTINE_SUSPENDED` outright. The same pattern appears in `FlowCollectorLambda`, `ImageUtils`, `CallbackFlowImpl`, `PlaybackTimerManager`, `DispatchCoroutine`, `PodcastRefreshCoroutine`, `VoiceControlLambda` and others.

The trouble is which object `CoroutineSingletons` resolves to. In the standard library that enum is internal to `kotlin.coroutines.intrinsics`, so code here cannot legitimately reach it. `HistoryYearSyncLambda` imports `unnamed.CoroutineSingletons as SuspendState`, which suggests the name resolves to a declaration in our own package. If so, its marker is probably a different object from the one kotlinx.coroutines and the compiler-generated continuations return. A suspending callee would then hand back the real marker, our `==` check would miss it, and the marker would leak out as a value. Or our own return of a look-alike marker would be taken as a completed result by the caller. Either way the state machine breaks.

The public, supported way to name the marker is the top-level `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. I'll import it in each file and replace every qualified reference with the bare name. I could instead keep `CoroutineSingletons` and make it delegate to the stdlib value. But that keeps an indirection whose only job is to shadow a library symbol, and readers would still have to check it each time. Importing the real constant makes the identity obvious at every comparison. In `HistoryYearSyncLambda` the `SuspendState` alias import goes away and its one use switches to `COROUTINE_SUSPENDED`.

The comparisons are identity-sensitive, so every site in a file has to switch together. A state machine that reads one marker on entry and compares a callee's result against another would be worse than before. In case 11 the local is typed `Any`, and in the `outcome` cases it is `Any?`. Both accept the stdlib value, which is typed `Any`, so nothing else in those branches needs to change. An explicit import takes priority over same-package declarations. Still, I need to check that nothing in `unnamed` declares its own top-level `COROUTINE_SUSPENDED` that could confuse readers.

Files beyond those I've listed also use the old reference, so I'll search the whole project for `CoroutineSingletons` and convert every remaining use in the same pass. Afterwards I need to see whether the package-local `CoroutineSingletons` still has any users. If it has none, it can probably be deleted in a follow-up so nobody picks it up again.

A test should drive one of these lambdas through a callee that genuinely suspends, such as a `CompletableDeferred` that is not yet completed. It should assert that `invokeSuspend` returns a value identical to `COROUTINE_SUSPENDED`, and that resuming with a result completes normally with that result. A second test should cover the invoke path for case 15, 25 or 26. It should check that the returned marker is recognised by a real `suspendCoroutineUninterceptedOrReturn` caller, and that the caller then waits for resumption instead of treating the marker as a value.